The Wi-Fi setup screen's pairing code is hard to follow because its names describe the wrong things. The reply that the code treats as an SSID is an IP address. A handler named for a location actually handles a yes/no Wi-Fi status. The backend client field is named as if it were a device service. The parameter used as the device label is called a device code when it holds an IP address. I want the names and the doc comment to say what each value really is, so that readers stop misreading the flow. Behaviour must not change.

The setup flow in this fragment runs a chain of pairing requests. One response listener receives a string. If that string is blank after trimming, it calls storeService.resetDevice and showNoIpError. Otherwise it calls connectToSsid, which logs "connecting to", calls host.disconnect, and opens a Wi-Fi link to the same device. The error path already calls the value an IP. The comment on verifyConnection also says its deviceCode is the IP address. So the string is an address, not an SSID. The names handleSsid and connectToSsid say something the code does not do.

A second listener casts its result to Boolean and sends a TrimmedAsciiCommand when the value is true. It is called handleLocation, but nothing there concerns location. It acts on a yes/no status inside the Wi-Fi setup chain, so handleWifiStatus fits better. The field deviceService holds a MachineApiClient and is used for registerUser, which is a backend call rather than a device operation, so apiClient is the clearer name. In verifyConnection the parameter deviceCode becomes ipAddress. I also reword its doc comment to say the value is the address the Wi-Fi link was opened to, rather than pointing at onConnected. The part about storing it as the device label only when the MAC matches stays.

I could fix this with comments alone, but the wrong names would still mislead at every call site. I could also push the renames into the request classes or into MachineApiClient. That would widen the change for no gain, since the confusion is local to this fragment. All the renamed members are private fields, private methods, a parameter, or methods on anonymous listener classes that only their own onResponse calls. Renaming them should therefore touch nothing outside this file. I will still search the project to confirm that nothing refers to these names as strings.

The riskiest part of a rename like this is changing logic by accident, so I leave these untouched: the trim().isEmpty() check, the disconnect-before-connect order, the user token built from the hex of the MAC, the equalsIgnoreCase comparison against connectionInfo.getMacAddress(), and the "U_" + mac + "_AND" topic string. The TAG value "b" is unclear as a log tag, but it is outside this task and stays as it is.

Tests should fix the existing behaviour in place. A blank or whitespace-only IP reply should reset the device and show the no-IP error. A non-empty reply should disconnect and then connect over Wi-Fi to that address. A true Wi-Fi status should send the next command. In verifyConnection, a MAC reply that differs only in letter case should still store the IP as the label and subscribe to the topic. Before running them, a clean compile of this file confirms that no call site still uses an old name.